In the upcoming dates list, tapping an action opens a confirm dialog. When the user presses OK, the presenter looks the item up again by the position that was clicked. If the list changes while the dialog is open, for example from a refresh, an insert or a removal, the action can land on a different date than the one the user picked, or on nothing at all. OK should always act on the date that was actually clicked. If that date is no longer in the list, OK should do nothing.

Right now the item-click handler stores `currentPosition` and reads the item from the model. `onOk` then calls `model.getUpcomingDateItem(currentPosition)` again. That call assumes the list has not shifted while the dialog was open, and the old comment says so. If anything is inserted above the clicked row or removed, the index points at another entry. The reschedule path and `callDateResponseApi` would then act on the wrong person's date. The pending presenter has the same flaw and needs the same fix, so the two presenters stay consistent.

I will keep the clicked `DateListPojo` in a field at click time. In `onOk` I will search the current list for an entry whose `getDataId()` matches the stored one, compared with `Objects.equals` so a null id does not throw. I will not call the stored object directly. Looking up the live entry means the action uses current list data. It also gives a fresh position, which I write back into `currentPosition`, because other code probably reads that index later, such as the callbacks after the API response. Scanning by id is linear in `getListSize()`, and that is fine for a list of this size. If nothing was clicked or the id is gone, the position is -1 and nothing happens, which is the outcome I want.

One edge case is a click on a null item. The field then holds null, and `onOk` must guard for it. Duplicate ids would resolve to the first match. Tests should cover four cases: an insert before the clicked item still hits the same id at the new index, a removal of the clicked item makes OK a no-op, `currentPosition` is updated to the new index, and both the reschedule and the direct-response branches receive the right item.